The splash screen records the privacy protocol as accepted as soon as the consent dialog appears. A user who taps "disagree" or kills the app is never asked again. The acceptance should be recorded only when the user actually agrees.

Right now onCreate checks the hasShowPrivacyProtocol flag in SharedPref. When the flag is false, it writes true first and only then builds the dialog with DialogUtil.createPrivacyProtocolDialog. The "disagree" button dismisses the dialog and finishes the splash. The user can also leave while the dialog is up. In both cases the flag is already true, so the next launch skips straight to goActivity and the dialog never comes back. The same thing happens if the user opens the policy link and the process dies.

The fix is to write the flag inside goActivity, because the dialog's agree button calls splash.goActivity(). I could add the write to the agree listener in DialogUtil instead. But goActivity is the single path onward, and the already-accepted branch also calls it, where the repeat write does no harm. A test should check that disagree leaves the flag false and that agree sets it true.